In the first tab's fragment, some field names don't match what they hold. The list view is called `gridView` even though it is a `ListView`. The adapter's context and fragment fields carry a stray "a" suffix (`contexta`, `fragmenta`). Readers get misled about the widget type. The names should describe what they hold, and behavior must stay exactly the same.

`TabFragment1` inflates `tab_fragment_1`, looks up `R.id.list_viewa`, and casts the result to `ListView`. It then stores it in a field named `gridView` and sets a new `ImageAdapter11` on it. Inside `ImageAdapter11`, the constructor takes `contexta` and `fragmenta`, assigns them to same-named fields, and builds the `LayoutInflater` from the context. The names are the only problem: "gridView" suggests a `GridView`, and the trailing "a" means nothing. I'm renaming the field to `lv`, and the adapter's parameters and fields to `context` and `fragment`. Using the same names for parameters and fields keeps the `this.` assignments clear. I'm leaving the layout id `list_viewa` alone, because renaming it would mean touching the layout resource as well.

This is a pure rename, so behavior doesn't change. All other uses of `gridView`, `contexta` and `fragmenta` in this file, for example in `getView` or click handlers, still need a look so that every reference gets updated and the file compiles. A new `context` field could also shadow something inherited that the adapter relies on, so I'll check that. No new test is needed. A build, plus a check that the list still fills when the tab is created, covers it.